Several UI tests each hand-roll the same loop over an activity's support fragment manager to find a fragment or dialog of a given type, and some keep private helpers for it. I want one shared lookup used everywhere, so the tests stay short and consistent.

Right now BuyNowTest clicks rlCoupon, idles, and then walks order.getSupportFragmentManager().getFragments() with an instanceof check to find the CouponSelectActivity picker. The same pattern is copied in ProductOrderDetailsTest for the payment DialogFragment, in LiveRoomsTest for MessageSendFragment, and as private helpers in OldLiveRoomTest (shown, messages) and LuckyBagTest (bagDialog). The cause is that there is no shared helper, so each test grew its own. I'll give JobTests a generic fragment(activity, Class) that returns the matching fragment or null. That keeps the null-on-absence behaviour the asserts and waitFor checks depend on.

One edge case is the ordering when several fragments match. The hand-written loops in BuyNowTest and ProductOrderDetailsTest keep the last match, while the private helpers return the first. These tests probably only ever have one match, but the helper's choice still needs a look. After the switch, the Fragment import in BuyNowTest is no longer used and can go. The existing assertNotNull on the picker stays as the check that the picker actually opens.